The JS bridge class works, but parts of it are hard to read and maintain. The storage permission checks compare against a bare 0 instead of the platform's named "granted" value, with a comment explaining the magic number. The mobile-network helper has an odd capitalisation in its name (isMoBile). Several locals and parameters have unhelpful names (a boolean called i, a file called appDir, vibration arguments mm and plus), and setShake does a needless boxed-integer conversion. Please tidy these up without changing any behaviour the game relies on.

Today checkStoragePermissions and saveImgToAlbum both call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compare the result with a literal 0. A comment in the first method tells the reader that 0 means granted. I would rather compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and then shorten the comment to the part that is still useful: only read access is checked, but both read and write are requested. The value is the same, so the behaviour does not change.

The network helpers read awkwardly. isMoBile has a stray capital B. I want to rename it to isMobile and update its one caller in the network-type method. That caller also stores the "no active network or not connected" test in a boolean named i, which it reads once and then drops. Putting the condition straight into the if statement reads more clearly. The control flow stays as it is: "none" when nothing is connected, "wifi" when isWifi is true, "gprs" when isMobile is true, and otherwise the initial "none". isMoBile is public static, though, so before renaming it I still need to look at whether anything else in the project calls it, including any string-based reflective calls from the script side. Such calls would not be caught at compile time. I expect the network method is the only caller, since it takes a Context.

In saveImgToAlbum the local File is called appDir, but it holds the image file passed in, not a directory. Renaming it to file fixes that misleading name. It is used in two places: the absolute path given to MediaStore.Images.Media.insertImage, and the Uri.fromFile sent with the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The early return false when permission is missing stays. So does the return false on FileNotFoundException, and so do the gc call and return true at the end.

setShake takes mm and plus. I want to call them milliseconds and amplitude, which lets the explaining comment shrink to the one real constraint: on API 26 and above, amplitude must be 1–255 or DEFAULT_AMPLITUDE. The line that builds a long through new Integer(mm).longValue() is a deprecated boxing constructor that adds nothing. An int widens to long on its own when passed to VibrationEffect.createOneShot or to the older vibrate(long). Once that local is gone, the parameter can take the name milliseconds with no clash. The parameter types stay (int, int), so any caller that finds setShake by its signature keeps working. Parameter names do not take part in that lookup.

As for edge cases, I am not trying to fix anything here. An amplitude outside the allowed range will still make createOneShot throw on API 26 and above, as it does now. A negative duration still goes through unchecked. The debug logging under the "baigui" tag stays as it is, only now it logs the renamed variables. I am keeping the refactor strictly free of behaviour changes so it is easy to review.

A test should pin down that nothing observable moved. The permission-denied path of saveImgToAlbum should still request permissions and return false. The network-type method should still return "none", "wifi" or "gprs" for disconnected, Wi-Fi and mobile states. setShake should still vibrate for the given duration on both API branches with the amplitude passed through. A full build would also confirm that no remaining reference to isMoBile is left anywhere in the project.